The view models publish network results through a one-letter helper named `l` on their LiveData fields, for example `registrationResponse.l(...)` and `errorCode.l(requestCode)`. Readers cannot tell from the call what it does. The wanted outcome is that each response handler sets its LiveData in a way any Android developer recognises at a glance, with the same values reaching observers as before.

Right now each `ResponseHandler` in `RegistrationViewModel` has an `onSuccess` that passes `response as SignInResponse` into `registrationResponse.l(...)`, and an `onError` that passes `requestCode` into `errorCode.l(...)`. There are three such handlers. The name `l` is unclear, and the same pattern repeats across `TripViewModel`, `RideViewModel`, `BookingViewModel` and probably more view models. I plan to assign through the standard `value` property instead.

The other option the API offers is `postValue`. That call is asynchronous and can coalesce rapid updates, while assigning `value` delivers synchronously. The catch is that assigning `value` must happen on the main thread. I still need to check which thread the repositories and `RideApi` invoke these callbacks on, and what `l` did internally, so that delivery does not change. The cast in `onSuccess` stays as it is, so a non-`SignInResponse` still throws there and never reaches `errorCode`. After every call site is converted, the `l` helper may become unused and can probably go.

A test should drive each handler directly under `InstantTaskExecutorRule`. It should check that `onSuccess` with a `SignInResponse` sets `registrationResponse` to that object, and that `onError` sets `errorCode` to the given request code.